The text-input binding base class names its core accessors with an unexplained "2" suffix: getText2, setText2 and getTextField2. These are the everyday way to read, write and reach a bound text field, and the suffix makes callers such as the booster panel's retry-limit and retry-interval handling read oddly. Nothing suggests a first version exists. They should be called getText, setText and getTextField, with every use across the binders and field subclasses updated to match. Behaviour must not change: programmatic writes still must not count as user edits, and validation and parsing must work as they do now.

Today TextInputBase wraps a JTextField and exposes it through getTextField2, reads it through getText2, and writes it through setText2. setText2 turns suppression on around the underlying setText, so a programmatic write does not mark the field dirty or set off a refresh on the next Enter or focus loss. In BoosterPanelBinder, the two integer validators parse getText2 and report values below zero. The submit path checks the retry limit and retry interval for empty entries, then compares them with the booster's oscillation parameters and casts them to byte and short. The load path pushes the board's system name in through setText2, and the enable routine fills both retry fields through setText2.

The need is readability, not a fault. The "2" gives no meaning, and every caller has to carry it. I want plain names that match the JTextField methods they mirror. Since the wrapper is not itself a text field, calling it getText or setText does not override anything on JTextField. It does put the names on BoundComponent's subclasses, so I still need to check that BoundComponent and each subclass do not already declare getText, setText or getTextField. The base methods are final, so any such existing method would now fail to compile.

I could keep the old names as deprecated methods that forward to the new ones. That only makes sense if outside code depends on them. These look like internal UI binding classes, so a clean rename across the codebase seems simpler and leaves no second path. The body of each method stays the same. In particular, setText keeps the setSuppressed(true) and setSuppressed(false) pair around the field write, and getText still returns the raw field contents without trimming. That keeps the booster's empty-entry checks and Integer.parseInt calls behaving as before. The comment in RangeField that names setText2 as the thing that keeps a write from counting as an edit needs updating too.

Other code has to follow. The TextInputBase constructor attaches its document, action and focus listeners through the renamed getter. ValidatedNumericField installs its input verifier and runs isInputValid through it. EntryInputField, FloatInputField, ValueInputField and RangeField parse and format through it. LoadSettingsTask clears the filter binding's field and sets its tooltip through it. Every one of these has to move in the same change or the build breaks. I should also search for uses in reflection or in strings, though I doubt there are any.

Because this is meant to change nothing, tests should pin down that behaviour stays the same. Writing through setText must leave the binding not dirty, so a later Enter press or focus loss does not fire a refresh. getText must return exactly what the field holds. For the booster retry fields, an empty entry must still raise "Entry required for Retry Limit." or "Entry required for Retry Interval.". A negative value must still produce the "less than minimum value" message, and a valid number must still round-trip into setOscillationAction.